The love-confession friend picker opened from the gift sheet has a problem: its count text is never bound. The binding maps slot 12 to the dialog layout rather than to the count view, so `textCount` stays null and the selected-friends count cannot show. The binding needs to resolve the count text by its id so the picker shows the count.

Right now `FragmentLoveSelectFriendsDialogBindingImpl` puts `R.id.layout_dialog` at index 12 in `sViewsWithIds`, next to `srl_visitors` at 13. Because that slot is keyed to the wrong id, the binding probably never fills the `textCount` field with the view marked `text_count`. So any code that sets the count through the binding meets a null. The fix is to key slot 12 to `R.id.text_count`. I'd rather not work around it by calling findViewById in the fragment, because then the binding would still be wrong for every other caller. I still need to check that nothing depends on the `layout_dialog` entry before I drop it.

For the test, I'm extending the existing HomeActivityScreensTest flow. It taps `textTip` on the gift sheet and waits for LoveSelectFriendsDialogFragment to be added. Then it waits for the fragment's view, gets its binding with `DataBindingUtil.findBinding`, and asserts that `textCount.id` equals `R.id.text_count`. If the field were still null, this would fail with an NPE, and if it pointed at some other view, the id check would catch it.